The view-binding classes find their required child views through a helper in the Ktor I/O library, `io.ktor.utils.io.core.InputKt.findChildViewById`. That makes these UI classes depend on a networking library they have nothing to do with. Child views should be found with the standard view-binding lookup. Which view gets reported as missing must not change.

Today each `bind` method, for example the one in FragmentNotificationPlainBinding, runs inside a labelled `missingId` block. It sets `id`, calls `InputKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null so that only that id gets reported. The lookup comes from a Ktor I/O package, and I can't see why a networking library should provide the view search. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the utility the view-binding artifact already provides. Its argument order is reversed: `(rootView, id)`, not `(id, rootView)`.

I'm keeping the lookup order, the casts and the early-break structure exactly as they are, so the reported missing id does not change. The Ktor import goes away in every binding class that uses it, not just this one. That covers onboarding, compose, glanceable list, calibration, drag-and-drop and the others. After that I still need to check whether the app uses Ktor anywhere else before touching the dependency. A test should inflate each layout with one required view missing and check that the exception names the first missing id.